Saving reading data does not store the reading data. The XML that the reading-data serializer builds should be what gets attached to the document and returned to callers. Today the returned string is not that XML, so the stored extension part carries meaningless content. When the XML cannot be built at all, save should report failure through the usual callback instead of breaking. The file stream opened while building the data should also be closed even when writing throws. Without these fixes, users lose their reading progress and annotations.

The static save(List<BaseData>, OutputStream) points the XmlSerializer straight at the stream and then returns serializer.toString(). That is the serializer object's own string form, not the document it wrote. So the value that flows back through getReadingDataString4Save into save(docWrapper, serializer), and is turned into bytes for the extension part, is not the XML. Separately, save(docWrapper, serializer) calls strXml.getBytes() without a null check. getReadingDataString4Save already returns xmlString early on at least one path, probably where it is still null, and it may also return null on a failure inside it. In that case the caller would throw instead of reporting a failed save.

I can't get the text back out of the serializer once it writes to an arbitrary OutputStream. So I will have it write into a StringWriter, take the string from that, and write it to os myself with getBytes(ENCODING). That way the file bytes match the encoding declared in startDocument. os is still flushed and closed afterwards as before.

In the helper, I will wrap the call in try/finally so fileOutputStream is closed if serialization throws partway. A second close after the inner one does no harm. In save(docWrapper, serializer), a null strXml will call serializer.onSaveFinished(false) and return false, and I will update the doc comment to match. The later strXml.getBytes() still uses the platform default charset, and load decodes with the same default, so I leave that pair as it is.

Tests should check four things. The returned string starts with the XML declaration and contains the root element and Version attribute. The stream receives exactly that string encoded in ENCODING. The stream is closed when writing throws. A null XML string gives false and exactly one onSaveFinished(false).